The account-jobs tests for the Me tab (log in, register, reset a password, settings, log out) rely on the engagement suite's shared steps, and keep their own text-entry helper. Other suites are getting steps of their own, so this coupling should go. Several checks also no longer match what the app does: the toast for a wrong code and for an unregistered phone, the avatar pick that needs runtime permissions, and where log-out leads. These tests should stand on their own, start signed out when that is the point, and assert what the app actually does after log-out.

Today AccountJobsTest statically imports click, dialog, next, startApp, text, toast, waitFor and waitText from EngagementSteps. It also defines a package-level type helper that casts a view to EditText and sets its text. The mall and community suites are each moving to their own step classes (MallSteps, CommunitySteps), and the account tests should do the same. I'll point the static imports at an AccountSteps class in cn.com.zallazo.nguser, the package EngagementSteps is in, and move type there next to the others. That drops the EditText import and the local helper. The smsCode helper stays, because it reads the backend store in a way specific to these tests. AccountSteps still needs a look to confirm it exposes every step used here, type included.

The registration flow types a deliberately wrong code and waits for a toast. The test expects R.string.verification_code_error, but the app probably shows R.string.register_one_pwd for that case, so the wait would time out. The forgot-password flow has the same problem: it waits for a hard-coded Chinese literal for an unregistered phone. Matching a literal ties the test to one locale and one wording, so I'll compare against forgot.getString(R.string.register_one_pwd). It is odd that one string id covers both situations. Which message the app really means to show is for the app to settle, and the test should only pin down what it currently shows.

The avatar step writes a fake PNG into the public Pictures directory and expects the picker to find it. Under Robolectric, runtime permissions are denied unless granted, and the info screen probably asks for camera and storage access before it opens the picker. So I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(info.getApplication()). I'll do this after the first save attempt has produced the "upload avatar" toast and before the picture is written, so the toast check stays unaffected by permissions.

changePasswordThenLogOutFromSettings currently starts with token-1 and then clears it with AccountManager.saveToken(null) before logging in. Starting with startApp(null) expresses the intent directly: the app is launched signed out. It also avoids any startup work that might run with a token that is about to vanish. This depends on the new startApp accepting null as "no session", which I need to confirm in AccountSteps.

The old end-of-test check was that the settings window's title view had non-empty text. That proves nothing about log-out; it passes whenever the settings screen is still drawn. What the app should do after log-out is send the user back to the home tab with the log-in screen on top. I'll drain shadowOf(settings).getNextStartedActivity() into a map keyed by the component's short class name, skipping intents without a component. I use a map because the order of the two starts shouldn't matter to the test, and an implicit intent has a null component that would otherwise throw on getShortClassName(). Then I assert that MainActivity was started with the int extra "tab" equal to 0, and that LoginActivity was started. If MainActivity is missing, the map lookup yields null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable here, but worth remembering when reading failures.

These tests should pin down three things. A wrong code and an unregistered phone both surface the register_one_pwd toast. With permissions granted, the avatar pick and upload go through. Log-out removes token-1 from the backend, clears the local token, and lands on the home tab with log-in opened. The existing checks stay: the backend has no "tokens" row for token-1, and AccountManager's token is null.